The Kakao extension tests cram login, session checks, logout, unregister, profile, friends, every message type, payment info and the execute URL into two long scenario methods. When one step breaks, the rest of the scenario never runs, and the failure report does not say which feature broke. Several calls are made and never checked, such as sending a message, sending an invite link message and sending a push. Init is only exercised through a fixed client id. I want one focused test per behaviour, with each call's outcome checked, so a regression points straight at the feature that broke.

Today there are two broad tests. `loginIssuesStoredTokensAndTheSessionEndsWithLogoutOrUnregister` walks through INIT_WITH_PUSH, IS_VALID_SESSION, LOGIN, CLEAR_TOKEN, LOGOUT and UNREGISTER in one run. `profileFriendsMessagesAndPushesGoThroughKakao` goes from LOCAL_USER through FRIENDS and every send call to SEND_PAYMENT_INFO and GET_EXCUTE_URL. Each step depends on the state the earlier steps leave behind, and each failure hides everything after it. Worse, SEND_MESSAGE, SEND_INVITE_LINK_MESSAGE and SEND_PUSH_MESSAGE are called with no assertion of their own. They only count toward a final `Kakao.sent.size()` of 5, and a content check exists only for the last entry.

I am splitting these into one test per behaviour. Each test that needs a session calls LOGIN itself, so it starts from whatever `setUp` gives it rather than from a sibling step. The session tests become four: valid only after login, clear token ends it (LOCAL_USER then returns 401), logout ends it once (200 then 401), and unregister drops the tokens. Token encryption gets its own test that checks the stored ACCESS_TOKEN differs from the issued one and decrypts back to it with `KakaoExtension.SEED`. On the messaging side, each send now asserts what reached the fake, indexed from `Kakao.sent.get(0)`, and every send but the well-formed link message also asserts its own result code. SEND_MESSAGE must start with "message to friend-1: hi". The link message must read "link message to friend-2 template tmpl-2: []" for the invite. SEND_PUSH_MESSAGE must carry `"app_param":"stage=2"`. The bad-JSON link call must leave `sent` at a size of 1.

Indexing from zero only holds if `Kakao.sent` starts empty in every test. The old single count of 5 suggests it is reset somewhere, probably in `setUp`, but I still need to confirm that before relying on it. The same goes for the initial INIT_WITH_PUSH. The old test read its code without calling it, so `setUp` probably issues it, and the encryption test keeps asserting it returned 0.

The execute URL was only checked as "kakaoclient-1://exec", which ties it to whatever client `setUp` uses. A better test calls INIT with a different client id, secret and redirect. It then expects GET_EXCUTE_URL to report "kakaoclient-2://exec", which shows the URL follows the client that init was given. It also calls INIT with only a client id and expects -1, pinning down the argument-count edge case. This replaces the old execute URL assertion rather than sitting alongside it.

In the push registration test I am dropping the check that the registration id starts with "reg-". That only describes the fake registrar's format, not the extension. In its place I assert that the second PUSH_REGISTER result's `push_token` equals the id the registrar holds, which checks what the extension reports. The trailing SET_PUSH_ALERT true call was never asserted and looks like cleanup, which per-test setup probably makes unnecessary, so it goes too.

The same one-behaviour-per-test split is being applied to the sibling extension tests, so this file should read like them. The test names state the expected behaviour. Assertions stay next to the call they check. Shared steps like LOGIN are repeated in each test rather than chained across tests.